The payment code writes the last attempted order id and uid through two different preference helpers. OrderCreateCallback uses PreferenceStore and BasePayProcess uses AppPrefs. These values should go through one shared preference store, so that writing and clearing them works the same way in every payment class.

OrderCreateCallback saves "ggp_last_wp_uid" and "ggp_last_wp_order_id" through PreferenceStore.Holder.INSTANCE.put before the billing flow starts. BasePayProcess clears the same keys through AppPrefs.Holder.instance.save once the server accepts the order. It also reads and writes the currency through AppPrefs. Two helpers handle the same keys. If they ever point at different backing files, the save and the clear would not meet, and I would rather not depend on that. The plan is to move both to PrefStore, which is called as an object with put and getString, so the Holder indirection goes away.

In this file that means changing the import and the two put calls. The ordering stays as it is: both keys are still written before the launch, so they survive if the launch throws. BasePayProcess changes to PrefStore in the same way. A test should check that a put here followed by the clear in BasePayProcess leaves both keys empty.